The post-editing screens still raise their toasts through the older commonbiz toast helper, while the rest of the publishing flow is moving to the design module's toast. Bring this edit screen in line, so load errors and "images still uploading" messages look and behave the same as in the other posting screens.

PostNoteEditActivity shows two toasts through ToastUtils from com.garnomex.commonbiz.toast. One is in onDataError, which shows error.message after progressHelper.showError(). The other is in the branch that runs when images are still uploading, which shows R.string.img_still_upload with the activity as context. The sibling screens, PostNoteActivity, ArticlePostActivity and ArticlePostEditActivity, are being moved to MyToast in com.garnomex.design.toast. Since this class extends PostNoteActivity, leaving it on the old helper would leave one screen out of step with the flow it belongs to.

I'll swap the import and both call sites. MyToast offers the same two shapes I need: show(message) and show(context, message). That makes it a straight replacement with the same arguments, and nothing else in the class changes. An adapter over the old helper would only add indirection. Any remaining ToastUtils imports in other files still need a check, or they will fail to compile once the helper goes away. A test should confirm that both paths still post their message: a data error, and a tap while an upload is still running.